The attendance mode selector cannot report "nothing chosen". Its confirm button can be pressed before any radio button is checked, but the result type only allows a real mode. Callers should receive an explicit empty result in that case instead of a forced value.

Today AttendanceModeSelector implements ResultProvider<AttendanceListMode>. Its setOnResultListener puts an ActionClickListener on binding.confirm, and only a confirm click reports a result. A confirm click with no radio button checked has no honest non-null AttendanceListMode to return. I plan to make the result type nullable, AttendanceListMode?, in the interface argument and in the listener signature. A null result then means "confirmed with no selection". I prefer this to a sentinel mode or a fallback default such as HYBRID, because either would pass a choice the user never made. AttendanceEditView has the same shape, so it moves to AttendanceMode? in the same way.

ActionClickListener probably has to accept the nullable listener type and pass null when no button is checked. I still need to look at how it resolves the checked button. Every caller of setOnResultListener also needs a look, because each one must now handle null rather than assume a mode. A test should check two things: confirming with nothing checked delivers null, and confirming after checking a button delivers the matching mode.